The add-inventory dialog in the products list adapter casts every view it looks up: (Button), (ImageView), (EditText), (TextView). These casts are noise and make the setup block harder to read. The lookups should read cleanly, without changing which views are found or how the dialog behaves. This belongs to a wider readability cleanup across the inventory screens.

When the add-items dialog opens, the adapter looks up seven views and casts each one explicitly before assigning it to a typed local. The locals are btnAddItems, btnCancelAddItems, ivAdpProdImageAddInv, ivPlusAddInventory, ivMinusAddInventory, etCount and tvAdptProdNameAddInventory. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and keep each local's declared type and each resource id exactly as they are. A runtime mismatch between a layout widget and its declared type would still fail with a ClassCastException, just at the implicit cast. Nothing gets hidden. I should confirm the compile SDK and the dialog's findViewById signature before relying on this, because on an older one the uncast assignments would not compile.

I'm leaving the rest of the dialog alone: the image binding, the count prefill, and the plus, minus, add and cancel handlers. That matches the other files in this cleanup, which inline throwaway locals and rename unclear variables without changing behavior. This edit adds no new behavior to test. A build plus a quick open of the dialog is enough to confirm every view still resolves and the buttons still respond.